The floating overlay's primary on-screen control is the round button the user taps to open the slide menu. While recording, it shows the timer. The field that holds it on the overlay menu is called `dragHelper`, which suggests a helper object for dragging rather than the visible button itself. This misleads anyone reading the service, the click listener or the tests: it is easy to think a separate drag utility is being hidden or attached. The field should be named for what it is, the main button, everywhere it is used. Behaviour and visibility handling must stay exactly as they are.

The overlay menu keeps a `FloatingWindow` field named `dragHelper`. It is built from the window builder in the service with the menu's `windowParams` and made focusable. `showMenu` attaches it to `mainIcon`, and it is passed as the anchor into every `SlideControl` the menu creates. The service hides it with `View.GONE` before launching the projection permission activity. The visibility receiver shows or hides it on "MenuGoneVisibilty", "MenuVisibilty", "finished" and "DefaultRecordingWindowGone". In recording mode it gets the `timeButton` as its content. So this object is the main floating button the user sees, taps and drags. The name `dragHelper` describes one side effect of it and hides what it actually is.

The cause is only naming. Nothing in the behaviour is wrong. Still, the name matters in practice. The `destroy` Javadoc speaks of "the menu and the drag helper", and the `showMenu` comment says it is "attached to moveIcon", while the code attaches it to `mainIcon`. A reader could reasonably look for some separate drag component that does not exist. I want to rename the field to `mainButton` and fix those comments in the same pass, including replacing `moveIcon` with `mainIcon`, so the prose matches the code.

I could leave the field and add a comment, or add a getter with a better name. A comment doesn't help at the many call sites, several of which read `floatingControl.dragHelper.setVisibility(...)`. A getter would leave two names for one thing. The field is public and accessed directly from the service, `FloatingToggleClickListener` and the tests. A plain rename of the declaration and every reference is the smallest honest fix.

Every usage has to move together or compilation fails. In this service that means the builder assignment and the two focusable calls, and both `View.GONE` calls before the permission intents. It also means the `setContentView` with `timeButton`, both `SlideControl` constructions (the SDK ≥ 24 branch and the other branch), and the visibility toggles in the receiver. Elsewhere it covers the field declaration, `destroy` and `showMenu` in `OverlayMenu`, and `FloatingToggleClickListener`, whose comment about hiding "the drag handle" should say main button too. It also covers the two test classes that reach into the field. I should still grep for reflection or string references to "dragHelper", and for any layout or proguard rule naming it, though a field rename probably has none.

The edge cases are about keeping behaviour unchanged, not adding anything. The null check in `destroy` must stay in front of `detach`. The order of hide-then-start in the toggle listener must not move. The SDK-branch item lists feeding `SlideControl` must keep their exact contents and order. Only the anchor argument's name changes. The literal values passed to `SlideControl`, such as 70 and -70 and the boolean flags, stay as they are.

For tests, the existing ones already pin the behaviour, and they only need the field name updated. They check that the overlays contain the button after start. A small drag opens the menu to five overlays, and a real drag moves `windowParams` by the delta without expanding. In recording mode the button's first child is `timeButton`. A cancelled consent leaves the button `GONE` and then `VISIBLE` again. If all of these pass unchanged apart from the rename, the refactor is confirmed as behaviour-preserving.